The share dialogs look up their child views through `z_2.t` from `com.google.common.collect`. That helper is not part of Guava's documented API, and its behaviour has to be taken on trust. It should go. The share sheet that shares a DynamicEntity, and its sibling share dialogs, should do these lookups through the standard view-binding library call instead. The goal is a clear dependency and nothing else. Every dialog must keep its current behaviour: the same views are required, a missing view fails the same way, and nothing is bound to a partially inflated layout.

Right now `ShareDialog` binds its layout by hand. Starting from the inflated root, it asks `z_2.t(id, root)` for each child in a fixed order: `mScrollView`, `mTvCancel`, `mTvCircle`, `mTvPoster`, `mTvQQ`, `mTvShare`, `mTvTravel`, `mTvTravelCircle`, `mTvWeChat`, `mTvZone`, then `mViewLine`. Each result except `mViewLine`'s is cast to `HorizontalScrollView?` or `TextView?`, and each step runs only if the previous one was non-null. When all eleven are present, it builds `ShareSheetBinding` with the root cast to `ConstraintLayout` and calls `setContentView`. The comment says the first missing view throws a `NullPointerException` that names its resource. That throw sits outside the lines I am editing, and I will leave it alone.

The problem is the helper. `z_2` lives under `com.google.common.collect`, but that is not a Guava class I can name, and its argument order (id first, root second) is unclear. Every share dialog depends on it, and a dependency like that is opaque. The library that generated-style binding code is meant to use already provides `ViewBindings.findChildViewById(rootView, id)`, which searches under the root for a view with that id and returns null if it finds none. That null-returning contract matches how the callers already treat `z_2.t`'s result, so I can swap the call and keep the cast and null check at every site.

I am choosing the smallest substitution over rewriting the nested null checks into the flatter elvis form that `RouteShareDialog` (`?: throw missingView(...)`), `TopicShareDialog` and `ShareDialog3` (`?: missingView(...)`) already use. Restructuring this one would mix a behaviour-neutral library swap with a control-flow refactor and put the error path at risk. I call `findChildViewById<View>` with an explicit type argument and keep the existing casts, so the types each call site sees stay the same. That needs `android.view.View` and `androidx.viewbinding.ViewBindings` imported, and the `z_2` import can go.

Edge cases. The arguments flip order, from `(id, root)` to `(root, id)`, at every call, so I check each site carefully. The casts stay nullable, so a missing view still produces null instead of a `ClassCastException`. A view of the wrong type would still fail at the cast, the same as before. `viewLine` stays an untyped `View`. Other dialogs change in the same way, and I have to make sure the `androidx.viewbinding` artifact is on the module's classpath. Probably it already is, since binding classes like `ShareSheetBinding` exist, but I need to check the build file. Once every caller is migrated, I should also check whether anything else still refers to `z_2`.

For tests: inflate the share layout and confirm the dialog binds it and sets content without error. Then inflate a layout with one required id removed and assert that a `NullPointerException` is thrown whose message names that resource. It should be the first missing one in the documented order, and no click listener should be attached. The same failure check is worth repeating for the sibling dialogs.